The StartCar launcher does more than it should. Besides binding the Android Auto car app service and opening the car screen, it accepts -Dstart.search=WORD, clicks through the navigation template's action strip until a screen named SearchScreen is on top, submits the word, and opens the first result. That path makes assumptions about the screens and templates and can fail partway through. StartCar should only start the app, connect the car, and write what the car shows to target/start/car.txt. The search option should no longer exist, and the class comment should say so.

After the session reaches RESUMED, StartCar shows the top screen. When start.search is set and the template is a NavigationTemplate, it clicks each action in the strip that has an OnClickDelegate and waits two loops after each click. It stops when the top screen's simple class name equals "SearchScreen". If no action gets there, the loop simply ends, and the cast of the top template to SearchTemplate then throws. After submitting the word, it casts the first item to Row and clicks it. That assumes the first result is a Row with a click delegate. All of this depends on the app's screen class names and how the screens are laid out, and none of it is needed just to start the app and look at the car.

I'm dropping the option rather than making it sturdier. Adding more type checks would keep a guessed click path alive inside a launcher whose job is to start the app and record what it sees. If searching on the car needs checking, it probably belongs in a real test with proper assertions. The launcher will call show(screens.getTop()) once and return. With the search path gone, Action and ActionStrip are no longer used, so those imports go. Item, ItemList and Row probably stay because show() reads template texts, but I still need to check that SearchTemplate and the others are still referenced there. The Javadoc has to lose the -Dstart.search sentence. Any build script or notes that pass start.search also need a look.

To verify, running "./build.sh start -Dtest=launcher.StartCar" with the default androidauto car should still write car.txt containing the first screen's class and texts. The sdl mode should be unaffected.